The image upload in the identification screen talks to the HTTP library through names nobody can read: types like b_2, d_2 and c_2, and methods like x, f, k, n, d and f again. It is hard to tell which call builds the request, which adds form fields, which attaches the file and which runs it, or which override handles errors and which handles success. The same upload code should read in the library's own descriptive terms, consistent with the other upload screens, while sending exactly the same request and reacting to responses exactly as it does today.

Right now uploadImage starts a request for "pnUploadImg.do" through a_2.x and sets the form field "address" to "2" with f. It casts the request to d_2 and calls k to attach the bitmap, converted with CommonUtils.bitmapToBytes, as part "img" with file name "test.png" and an empty progress callback whose only method is a. It then calls n with a c_2 callback built on a progress dialog labelled "上传中..." and two true flags. In that callback, d calls super and then CommonUtils.showMessage with the error text, and f handles the response body. The logic is sound. The trouble is that none of these names say what they do, so anyone reading or changing this has to guess.

I am renaming every library call to its descriptive equivalent: the post factory, params for the field and the file part, execute, a progress-dialog callback, onError/onSuccess, an ApiException parameter and onResponseProgress. The other upload screens use the same request-and-callback pattern, so they need the same treatment to stay consistent. Putting all the uploads behind one shared helper is tempting because the code is so repetitive. I am leaving that alone, because the screens differ in small ways: the address value, bitmapToBytes here versus compressToJpegStream elsewhere, and showMessage versus showToast. A rename keeps every one of those differences exactly as it is.

I still need to check that the PostRequest cast is valid for what the post factory returns. I also need to confirm that the request type I declare actually has the four-argument params overload for bytes, file name and progress callback. A test should pin down that the request still goes to "pnUploadImg.do" with address "2" and an "img" part named "test.png". It should also check that an error still shows its message after the dialog's base handling, and that an empty or non-JSON body still behaves as the existing comments describe.